Hiding or unhiding a category from the channel menu doesn't reliably stick. The category list can refresh before the change is saved, so it shows the old state. Channel reloads can also filter by different categories than the menu shows. Both views should agree right after a toggle.

Right now `setCategoryHidden` starts `dao.setCategoryHidden` on an IO coroutine and calls `loadCategories()` straight away, outside that coroutine. Nothing orders the two, so `loadCategories` can read the table before the write has landed and show the old hide flag. `reloadChannels` also always reads categories fresh from `dao.getCategories()` to build the hidden set and find the "local" category. That can differ from the `categories` value the UI is showing.

I'll run the write inside `withContext(Dispatchers.IO)` in one `viewModelScope.launch`, then call `loadCategories()` afterwards, so the reload follows the write. In `reloadChannels` I'll capture `categories.value` on the main thread before launching and use it, falling back to the DAO only when it is still null, which probably happens on the first load. A test should toggle a category and check that the category list and the filtered channels both reflect the new state, with no wait between steps.